The pointerInput helpers in PointerInputs no longer match how SuspendPointerInputElement is now constructed. Both helpers should again build an element from just the caller's key and handler, with no other keys. Wrapped handlers should still compare equal for the same key and function, and raw handlers by their own equals.

Both helpers currently call the SuspendPointerInputElement constructor with four arguments: the key, a null, the handler (wrapped in PointerInputHandlerWrapper, or passed raw), and a trailing 6. That 6 looks like a default-argument mask, so these calls lean on hidden defaults and a parameter order that the element's constructor, changing elsewhere, no longer has. I will make every slot explicit: the key first, null for the second and third slots (probably a second key and a key array), and the handler last. I am not adding overloads or a builder. The element already has these slots, and spelling them out keeps the call sites tied to the real constructor instead of to a mask value.

The behaviour to keep is equality. The first helper wraps the handler so that equal keys and functions give equal elements. The second passes the handler unchanged, so that handler's own equals decides whether elements match. I still need to check other callers of this constructor for the same old four-argument form. A test should build two elements with the same key and handler and assert they are equal. It should also assert that a different key, or a handler that is not equal, gives elements that are not equal.